Disabling a provider in DripManager walks the queue by reaching into the cache's internal map and its CacheEntry objects. This ties the code to the cache's internals. Releasing a provider from every queued DrippableCall should go through the cache's normal public access methods instead.

Right now `disable(providerName)` calls `mQueue.getMap()`, takes the values, which are `ConcurrentLRUCache.CacheEntry<String, DrippableCall>` objects, and iterates them by hand. For each one it unwraps `entry.value` and calls `releaseProvider(providerName)`. That reaches into the cache's storage representation and its entry wrapper type. So the manager breaks if the cache stops exposing `getMap()` or changes how entries are held, which I suspect is happening in the other files.

Instead I ask the cache for `getLatestAccessedItems(mQueue.size())` and loop over the returned values directly. Passing `size()` should cover every queued call, though the count and iteration are no longer one atomic view: a call added concurrently may be missed. That seems acceptable because the old map iteration was not a snapshot either. I still need to check that this accessor does not itself alter LRU ordering or access statistics. A test should queue calls holding several providers, disable one, and assert that every call released only that provider.